When an upgrade step runs for a recipe bundle, the informational header it logs should clearly say which package is being upgraded, its ecosystem, the version currently installed, and the version spec it is being upgraded against. Each value should appear under a readable label and in a fixed order, so the output can be scanned and compared across bundles. The value passed for this header today has an unclear name and purpose. That makes the logging hard to follow and hard to trust when diagnosing upgrades.

In `UpgradeClosure`, the step reads the package name, ecosystem and requested version from the `RecipeBundle`. Before doing anything else, it passes an object to `LogUtils.logCommandInfo`, and that object's type has a name, `UpgradeClosure1x1`, that says nothing about what it holds. Only after logging does the step check `Upgrade.isDynamicVersion` and record a skip for pinned versions. So the header is emitted for every bundle, pinned ones included, and I want to keep that.

I'll replace that type with a small nested class named `LogHeader` that extends `LinkedHashMap<String, Object>`. Insertion order then fixes the display order: "Upgrading", "Ecosystem", "From version", "Requested version". Any formatter that walks map entries will render them as label/value pairs. The from-version comes from `bundle.getVersion()`, meaning the installed bundle, while the requested version is the spec the upgrade resolves against. I'll note that distinction in a comment because the two are easy to confuse. A plain map built at the call site would also work, but a named type keeps the labels in one place and keeps the call site short. The class also keeps the raw inputs and the owning step as fields, even though display only uses the map entries.

`LinkedHashMap` accepts null values, so a bundle with no installed version won't throw, but I should check how `logCommandInfo` prints a null. I also need to confirm that `logCommandInfo` accepts and formats a map the way I expect, and I need to remove the old helper type wherever it lives. A test should pin down the exact labels and their order, and check that a pinned bundle still logs the header before it is skipped.